When report creation in the Private 5G report dialog throws, for example because building the workbook or saving the .xlsx file fails, the basic progress dialog stays on screen and the report dialog never closes. The user is left with a spinner that never goes away. A failure should be treated as a failed report: it gets logged as a failure, and the progress dialog is always dismissed. Also, if the fragment is destroyed while a report is still being created, the work it started should stop rather than keep running against a dialog that is gone.

Today the OK handler launches a coroutine on coroutineScopeMain. That coroutine starts an async block on coroutineScopeDefault, which builds the workbook with ExcelReportPrivate5g.createWorkbook and writes it with saveExcelFile. It then awaits the result, prints success or failure, calls E_ProgressUtils.DismissBasicProgessDialog, and dismisses fragmentDialog. The async block only ever returns true. If createWorkbook or saveExcelFile throws, await rethrows in the main coroutine and the dismiss calls never run. Nothing stops these scopes when the fragment goes away, so a long write can outlive the dialog.

I'll wrap the workbook creation and save in a try/catch that returns false from the async block, so an I/O or POI failure reaches the existing "Report Creation Fail..." branch instead of escaping. That alone doesn't cover cancellation or any other throw from await, so I'll also wrap the await and logging in try/finally and move the progress-dialog dismissal into the finally block. The progress dialog then always goes away. I deliberately leave fragmentDialog.dismiss() outside the finally: on cancellation the fragment is already being torn down, and dismissing it again there is unnecessary. Catching Exception broadly inside the async block is acceptable here because the only outcome callers care about is a boolean.

For lifecycle, I'll override onDestroy to call cancelChildren on both scopes' coroutine contexts before super.onDestroy(). I'm using cancelChildren rather than cancelling the scopes themselves so the scopes stay usable if the instance is somehow reused. A catch on Exception would also swallow a CancellationException thrown inside the report code, but cancellation mostly shows up at await, where the finally handles it.

Tests should cover three cases. When saveExcelFile throws, the failure is logged, the progress dialog is dismissed, and the dialog closes. On success, behaviour is unchanged. When the fragment is destroyed mid-write, the progress dialog is still dismissed.